The leaderboard score cache types are being renamed across the project: the registry singleton and its per-leaderboard entry type get new names. This callback still refers to the old names. It needs to follow the rename so the project builds and reads consistently, with no change in behaviour.

CurrentScoreCallback handles the recorded-score result. When the status check passes, it pushes the result into the registry singleton. It then reads the total points, and if the total is positive it looks up the cached score for the overall ranking id. The registry class and its entry type are being renamed throughout: HighScoreCallback, the graph views and LeaderboardFragment all move to the new singleton and model names. This file would stop compiling if it kept the old ones. So the only change here is swapping the type and the getInstance receiver. The updateScore, getTotalPoints, overallRankingId and getScoreById members keep their names.

The logic stays the same. The total > 0 guard stays, as does the null check on the cached overall score and the existing rule that an equal or higher stored score is never resubmitted. Any other remaining references to the old names elsewhere still need a search. A test should confirm only that behaviour is unchanged. A positive total higher than the stored player score is submitted, and an equal total, say stored 50 and total 50, sends nothing.